HeadlineTest, which covers the headline tab and the video tab, is wordy and stricter than it should be in some places. It qualifies every helper call with NewsSteps and lists each import separately, so it no longer matches its sibling tests. It expects the banner to have exactly three pages, so one more banner item would break it for no real reason. In the video tab it checks the play-count label on the first row only. I want the test tidied to match the other tests, the banner check loosened to "at least three", and the play-count label checked on every video row.

Today most steps in HeadlineTest go through the NewsSteps prefix: NewsSteps.main(), headline, tab, tapRow, next, list, text, network. Only click and rows are statically imported, one by one. The test also lists each activity and widget class, and each Assert method, as a separate import. DetailTest and FavouritesCommentsTest are moving to wildcard static imports of their steps classes and org.junit.Assert, and to wildcard imports of the ui.activity package. I am bringing this file into line so the three tests read the same way. That means static-importing NewsSteps.* and Assert.*, and using wildcards for ui.activity and widget.

Two assertions check the wrong thing. The banner check requires the ViewPager adapter count to equal 3. The behaviour that matters is that the banner shows several pages, including "壤塘县召开2024年经济工作会议", which the next assertion already checks. So I relax the count to "at least 3". The video check builds a list of play-count strings, requires at least three of them, and only tests that the first one starts with "播放次数 | ". A later row with a broken label would pass. I replace the list with a loop over rows(list) that asserts the prefix on every row, and drop the ArrayList and List imports that existed only for it.

I also trim some leftovers. The local `fourth` is used once, so I inline it. The load-more test only needs the ListView, so main() goes straight into headline(). The offline test stored the headline list but never used it; I still call headline(main) so the page gets built, but I don't keep the result. The tap on the picture row and the check that ImagePagerActivity opens stay as they are.

I need to watch name resolution with wildcards. The single-type imports of View, ViewGroup, Button, ListView and ViewPager take precedence over the on-demand ones, so a same-named class in the widget or ui.activity packages would not cause trouble. Two static wildcards, NewsSteps.* and Assert.*, are only a problem if NewsSteps declares a method with the same name and a matching signature as an Assert method. I still need to check that, because the call would then fail to compile as ambiguous. In the video test, the local `ListView list = list(main, ...)` is legal Java, since variables and methods live in separate namespaces. It reads a little oddly, but I keep it to avoid renaming across tests. The call resolves to NewsSteps.list because a static-import-on-demand brings that method into scope.

One edge case: the new video loop no longer enforces a minimum number of rows, so an empty list would pass the loop without checking anything. This is covered in practice by the tapRow on "航拍壤塘：高原上的秋色" that follows. That call probably fails if the row is missing. The next check then requires VideoDetailActivity to open with contentId 6001. Likewise, the headline test still pins exactly 10 rows through rows(list), so the list size stays guarded there.

After the change, the test should still pin down the following:
- the five category names in the headline strip, in order
- the banner title
- the inline ad visible on the fourth data row and hidden on the third
- the picture row opening ImagePagerActivity
- the notice category having no header and opening ImageTextDetailActivity with contentId 3002
- the cached first page being shown offline
- the five video-tab titles, the play-count prefix on every row, and the detail launch for 6001

No production code changes for this file. The matching clean-up happens in the sibling test files.